The helper that runs an external program only starts it in the current process's working directory. Some programs have to run inside a specific folder, for example one that writes or reads files next to a project. Callers need to choose the folder a program runs in.

Today StreamUtil.runProcess takes only the command, builds a ProcessBuilder with inheritIO, starts it and waits. The child therefore inherits our working directory. Any tool that resolves relative paths or writes its output where it runs ends up in the wrong place. Callers could work around this by passing absolute paths, but not every tool accepts those, and some write side files into their own cwd anyway. I'll make the directory the first parameter and set it with ProcessBuilder.directory(new File(directory)). The rest stays as it is: output is inherited, the exit code is returned, and an IOException is logged and gives -1.

Because the signature changes, every existing caller of runProcess has to be updated, and I still need to find them. A directory that does not exist should make start() throw IOException, so that case probably also gives -1. A test should run a trivial command in a temporary folder and confirm it works there. It should also check that a missing folder yields -1.